The menstrual-record inquiry flag is saved through Configs' cryptic single-letter accessor `l`, which makes the intent unclear. The app's Configs calls are moving to descriptive names, so this persist action should read plainly like the rest and keep storing the same keys and values.

MenstrualInquirePersistAction writes today's date string, or an empty string, under "Menstrual_Record_Inquiry" when type is 1 and under "Menstrual_Record_Inquiry_v2" for every other type. All four writes go through Configs.getInstance().l(...), an accessor whose name says nothing. Elsewhere, the same calls are being replaced with putString, reads via h and i become getString and getStringOrDefault, and Configs.instance becomes Configs.getInstance(). If I leave this file as it is, it stays the odd one out, and it probably stops compiling if `l` goes away.

The fix is a straight rename of `l` to `putString` at all four call sites. The keys, the type branching, and the cleared-to-empty-string state stay exactly as they are, so data already stored keeps working. I'm not restructuring the branches, because this change is only the rename. A test should check that type 1 and any other type write to their own key, and that the clearing path stores "" and doesn't remove the key.